When a referral contact row is refreshed through a partial update, the row loses its avatar colour. An empty placeholder list also renders as a normal blank contact instead of the empty state. Partial refreshes should look exactly like a full bind, and they should use the newest change rather than an older one.

Today the payload branch of onBindViewHolder takes the first entry in payloads. It casts it to ReferInviteContact, recomputes offer from is_invited, invitedText and inviteText, and calls holder.bind. Several payloads can be queued for one position before a bind happens, so the first one can be stale. I should take payloads.last() to get the most recent contact. The branch also never sets the contact's image. The new contact object from getChangePayload probably has no colour assigned, so the row ends up without one. I'll set image from colors[position % colors.size], which I'm assuming matches the full bind path. I still need to check that.

The full bind path probably treats a single item with an empty number as the empty state. Partial updates should do the same. So when itemCount is 1 and getItem(0).number is "", I call holder.empty(), and otherwise holder.bind. Tests should cover three things. With multiple payloads, the latest one is used. The colour depends only on position modulo colors.size. A lone empty-number item shows the empty view.